Image loading in the upload-avatar screen still goes through an in-house loader wrapper, while the rest of the app is moving to Glide. The default man/woman avatar should load through Glide, so the project depends on one image library rather than several overlapping ones.

In initViews, UploadImageActivity picks a default drawable by sex ("1" gives R.drawable.man, anything else gives R.drawable.woman). It loads that drawable into avatarView through com.image.loader.RequestManager with a center crop. That wrapper is one of several loader entry points scattered through the project. Others include PictureLoader in the white-list fragments and the unclearly named h_2 calls in adapters and DisplayUtil. The goal is to converge all of them on Glide so the old loader can eventually be dropped.

The fluent shape of RequestManager already matches Glide's with/load/centerCrop/into. The simplest route is to swap the import and the receiver in both branches and keep the crop and the sex logic unchanged. I won't add an extra helper indirection here, because DisplayUtil.loadImage exists but the direct call is just as short. Other call sites in the fragments, adapters and MultiImageView move to Glide alongside this. Any remaining RequestManager users still need a look before that package is removed. A check should confirm that both the "1" branch and the other branch still show the correct center-cropped drawable.